Several data-binding classes pass a hard-coded numeric layout id to their inflate and bind methods. GameShareTipDialogBinding is one of them, using 2131559561. A literal like that is fragile: if resource ids are reassigned, the binding silently inflates or checks against the wrong layout. These classes should refer to their layouts through the generated resource references, so they always point at the intended layout file.

Today every inflate overload in GameShareTipDialogBinding calls ViewDataBinding.inflateInternal with the literal 2131559561. The one that takes a root and attachToRoot does, and so does the one that inflates with a null parent. The deprecated bind(view, bindingComponent) passes the same literal to bind. Nothing in the source says which layout that number is, and it only holds as long as the resource table assigns exactly that value. I'll replace the literal with R.layout.game_share_tip_dialog in all three places. That keeps them in step, and the compiler resolves the id from the real resource. Leaving a constant in the class would still tie it to a fixed number, so I'm not doing that.

The same fix is going into sibling bindings, such as SearchEmptyPageBinding, ItemToolsBinding and MineManagementItemBinding, and each uses its own layout name. The name game_share_tip_dialog is inferred from the class name, so I still need to check that the layout file exists under that name and that R is imported or in scope. Behaviour shouldn't change. A test should inflate the binding and check that its root view comes from that layout. It should also check that bind on that root casts cleanly.